Creating a support ticket breaks when the user leaves the support screen before the server answers. The answer arrives after the new-ticket form has left its activity, and the handler then works with a context and listener that are gone, so the app can crash and the new ticket is not stored locally. A reply that cannot be parsed is also silently dropped, leaving the user with no feedback. After a failed or finished request, the title and message fields may not take focus from a tap again. The ticket should be kept, and the form should stay usable.

When the create button is pressed, the fragment builds the ticket and sends it through Volley. Both callbacks assume the fragment is still attached. On success, handleResponse builds a TicketDatabase from getContext() and calls listener.onTicketCreated. On a failure status it loops over the "err" array calling listener.onTicketError. The Volley error callback calls listener.onTicketError with a string from getResources(). If the user backs out of the screen while the request is in flight, getContext() is probably null by the time the answer lands, and the listener is probably cleared on detach. I need to confirm that in onDetach. Either way, the insert or the callback fails, and a ticket the server has accepted is never saved locally.

The storage step does not need the fragment at all, so I capture the application context once, before the request is sent, and use it for the TicketDatabase insert. That keeps the ticket whether or not the screen still exists. I considered checking isAdded() and skipping the whole handler, but that would lose the ticket, which is the thing that matters most. Every listener call gets a null check instead, including inside the error loop's condition, so a detached fragment simply has nobody to tell. The parse-failure branch only logs today. It should also report error_server to an attached listener. Its getResources() call sits behind the same listener check, which only protects it if the listener really is cleared when the fragment detaches.

Separately, both callbacks re-enable the inputs with setFocusable(true). On an EditText, disabling focus with setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not bring it back, so the fields can stay untappable. setFocusableInTouchMode(true) restores both. The button keeps setFocusable and setClickable as they are.

Because the scenario is leaving the screen mid-request, the activity's own cleanup matters too. SupportActivity registers a NetworkStateChecker and a local openTicket receiver and never unregisters them, and TicketListFragment leaves its ticketMessage receiver registered. All of those should be released on destroy. The test should build SupportActivity, open the new-ticket form, submit, and destroy the activity before the answer comes back. It should do this once with an unreachable URL and once with the real server. It should then check that nothing crashes, that the successful ticket ends up in the local database, and that the LocalBroadcastManager receiver count is back to where it started.